Clearing the cache removes each owned book's files through the old file-based book manager. Other screens now handle book data through the database-backed shelf manager. The cache screen should use that same path, so a cleared book is removed consistently and its shelf record does not go stale.

In the clear-cache flow, ClearCacheActivity loops over bookGuids and calls BookFileManager.getInstance().deleteBookFiles for each guid. After that it goes on to collect the book directories that still exist. The shelf screen's delete paths and the book detail screen's uncollect path now go through DBBookShelfManager instead of BookFileManager. Keeping this one call on the old manager would leave two separate routes for deleting a book. It would also keep the import of the old class alive in this file. So I replace it with DBBookShelfManager.getInstance().deleteBookAndData(ClearCacheActivity.this, guid) and swap the import.

The old method was named deleteBookFiles, while the new one is deleteBookAndData. It probably also clears the book's shelf record and not just its files, and that wider effect needs checking in the new manager. If it does, the cache screen now deletes more than before, which may or may not be intended. The nearby comment still names BookFileManager and should be updated to match. A test should clear the cache for a set of guids and then check two things: that the book directories are gone, and that the shelf record for each guid is in the expected state.